A clickable widget should show its value underlined while anything acting on the click still works with the plain, unformatted value. Today the widget keeps only a wrapped, formatted publisher. Clicks should act on the value the caller supplied, not on display markup.

Today the publisher-taking constructor wraps the incoming Publisher in a ValuePublisher with a ValueHandler and stores that wrapper in this.value. It also binds inner to the same wrapper, so display and state share one object. The mouse listener, ClickHandler, probably reads this.value, which means it sees whatever ValueHandler produces rather than the caller's publisher. I'm splitting the two roles. this.value keeps the raw publisher. The label gets its own ValuePublisher that uses UnderlineHtmlFormatter, so only the display carries the HTML. That formatter needs to act as a Transform for this, so it gets a forward method that delegates to format.

The click side moves to a new listener that works from the raw value. ValueHandler and ClickHandler may then have no callers, and that still needs a look. UnderlineHtmlFormatter does not escape markup and throws on null, so null publisher values need checking. Tests should pin down three things: this.value is the same publisher passed in, the label renders as underlined text, and a click acts on the unformatted value.